Building timing data for a document whose process context has no animation effects fails. The delay-condition step assumes at least one effect exists and reads the first one. Documents with no effects should build cleanly, with no delay condition added, instead of crashing.

In TimingBuilder2, addDelayCondition takes item 0 from document.getProcessContext().getEffects() and casts it to AnimationEffect. It then checks the listener's repeat count. If that count is 0 or 2, it builds a trigger from conditionFactory. Its doc comment states a precondition that at least one effect exists, but nothing enforces it. An empty effects collection therefore makes get_Item(0) fail, probably with an index-out-of-range error. I could make every caller check first, but I haven't confirmed how many callers there are, and I'd still need to look at them. Guarding at the top of the method covers all of them at once. So I return early when getEffects().size() is 0, and I rewrite the comment so it describes that behaviour instead of a precondition.

With one or more effects, the logic stays as it is. When there are no effects, conditionFactory is never invoked. A test should build timing for a document with an empty effects list and check that it completes with no delay condition added. It should also check that a single effect with repeat count 0 or 2 still produces the delay-0 condition.